The image-loading calls across the app go through an unclear singleton with cryptic one-letter methods (g_2.a().a(...)), which makes them hard to read and maintain. These call sites, starting with the preload task, should use the image library's public, readable API with unchanged behaviour.

Today PreloadTask's onPostExecute creates a throwaway ImageView when it gets a non-null uri and the owner has displayImageOptions. It then calls g_2.a().a(uri, target, owner.displayImageOptions). That looks like the universal image loader's singleton display call under a name nobody can read. The project already imports com.nostra13.universalimageloader classes elsewhere, such as Md5FileNameGenerator and RoundedBitmapDisplayer. So the plan is to replace the call with ImageLoader.getInstance().displayImage(uri, target, options), with the same arguments and the same guard.

This can't be done in one file alone. The options type (d_2 becoming DisplayImageOptions), MainApplication's init and isInited check, the cache-size and clear-cache tasks, and TipClickListener all touch the same singleton. They have to move together so the types still line up. Whatever type owner.displayImageOptions has also needs a look.

A test should check two things. Preloading still starts a load when the uri is non-null. Nothing happens when the uri or the options are null.